The chart axis scale class compares chart modes and chart types against bare integers such as 0, 1 and 2. That makes it hard to tell which case means pace, speed or heart rate, or which mode means scaling to zones and which means fitting the data. The same values are hard-coded in the workout line layer and the zone layer. I want these comparisons to use the named chart type and chart mode values instead, so the three classes read consistently. Readers should not need to decode magic numbers, and the three should not drift apart. Behaviour must stay exactly the same.

Right now ChartAxisScale decides a good deal with integer literals. In the constructor, a chartMode of 1 triggers the lookup of the red and blue zone bounds. In getUpperBoundValue and getLowerBoundValue, a chartMode of 2 makes the bounds come from the data's max and min. Otherwise chart type 0 takes its top from the blue zone's lower bound and its bottom from the red zone's upper bound, and every other type does the reverse. The value formatting switch sends type 0 to formatPace, type 1 to formatSpeed, and the rest to the integer heart-rate path. The comments have to explain what 0, 1 and 2 mean, which tells me the code alone does not.

The fix is to swap these literals for the named constants on WorkoutChartType (PACE, SPEED, HEART_RATE) and WorkoutChartMode (SCALE_TO_ZONES, SCALE_TO_FIT). I could add private constants inside this class, but that would leave three copies of the same meaning. WorkoutChartLineLayer and ZoneLayer have to use the same shared names, including the fallback in the line layer that forces the mode to fit when zones can't be used. Because the names appear as switch case labels, they have to be compile-time int constants. Enum values would not fit, because chartType and chartMode are plain ints and changing their types would spread much further. I still need to check that PACE is 0, SPEED is 1, HEART_RATE is 3, SCALE_TO_ZONES is 1 and SCALE_TO_FIT is 2. If any one of them differs, the bounds or the formatting would quietly change.

One edge case is a chartMode that is neither 1 nor 2. The zone bounds then stay unset, and the bound getters would still dereference them. That stays exactly as it is, and this is only a rename, so I will not touch it. The default branches of each switch also keep their meaning.

Tests should pin down the current behaviour. For PACE in zone mode, the upper bound is blue-lower and the lower bound is red-upper. For other types it is the reverse. In fit mode the data's max and min are used. Formatting should still send pace, speed and heart rate to the right formatter. The ZoneLayer interval visibility rule should also stay the same.